String lookups across the app go through several different helpers for the same job of resolving a string resource to text. These include dortaVan.ResUtils, dortaVan.StringRes and a util-package ResUtils. The supporters tip dialog in ActionClickListener still uses one of the older helpers. It should use the shared resource-string accessor so the app has one consistent lookup path.

In ActionClickListener, the supporters tip dialog fills in its cancel and ok button labels with ResUtils.getString from dortaVan. The same replacement is being made in the dialogs, toasts, empty views and stat events that other files build, so that every string lookup goes through dortaVan.catf_2.catu. This file is one more caller of the old helper. I swap the import and the two getString calls for catf_2.catu with the same resource ids. The message keeps using activity.getString, because it already resolves through the activity. I'm not touching it, since that part isn't where the old helper is used. The name catf_2 is unclear, but it is the accessor the other call sites are moving to.

Some files import a different catf_2 from another package, for example talsaRa or catmZV8. Those files call this one with its full name. Here there is only one, so a plain import works. I still need to check for any remaining ResUtils imports in this package. A quick test should check that the dialog still shows the cancel and ok labels.